The float-permission helper's entry points have been renamed elsewhere in the project. TakeWordSettingActivity still calls the old names, so it no longer matches the helper. It should use the current names, so that the overlay-permission check and the permission request keep working as before.

TakeWordSettingActivity uses FloatPermissionUtils in two places. When the take-word setting is toggled, it checks FloatPermissionUtils.checkPermission together with FloatWindowCompat.isFloatWindowRestricted. If either fails, it shows a toast and opens the permission dialog. The confirm button of that dialog then calls FloatPermissionUtils.applyPermission. The helper's API is being renamed, the same way other call sites such as those in Tabhome are moving to new launcher names. So these two calls probably need to follow: hasFloatPermission for the check and requestFloatPermission for the request.

I only swap the method names. The order of checks, the toast text, the dialog and the early return all stay the same. I am not adding compatibility aliases in the helper, because a rename applied at every call site is simpler. Any other callers of the old names still need a look. A test should confirm that a missing permission or a restricted float window still shows the dialog without changing the setting, and that confirming the dialog triggers the permission request.